When a different chip is picked in the spot screen, the chip that was selected before gets its transparent background and dark text back but stays bold. Only the selected chip should be bold, so the current choice stands out from the rest.

The chip-styling code passes tv.typeface back into setTypeface together with BOLD or NORMAL. Once a chip has been selected, its current typeface is already bold. As far as I understand TextView, a NORMAL style does not strip the bold from the typeface it is given; it mostly just reuses that typeface. So deselecting a chip keeps it bold, while the background and text colour switch back as expected. I could hard-code a default typeface, but that would lose whatever font family the view has, which the existing comment says must be kept. Instead I first derive a normal-weight version with Typeface.create(tv.typeface, Typeface.NORMAL) and then apply the wanted style. That keeps the family, and repeated toggling cannot pile up weight.

The same pattern of reusing the view's typeface appears in the species list and the trip plan preset rows, so I give them the same fix. A test should select one chip, then another, and check that only the newly selected one has bold style while all the others report style 0.